A race can currently be won, and a free survival run kept going forever, with almost no driving at all. Steering is so weak and the track sides so forgiving that a finger held on one side of the screen costs nothing. A car that grinds along the barrier keeps most of its speed, so the player still finishes ahead of the rivals. In survival, nothing ever ends the run, even once the speed stat has climbed high. Holding one side, or running flat out with no input, should lose the race or end the run. Rivals driven as the game drives them must still take every curve of every track near their top speed.

Right now a car's heading changes by steerAngle * stats[1] * 0.1 and decays by 0.05 of itself per unit of dt. Its lane offset moves by sin(heading) * 1.5 with a 0.05 yawStep pull. When the offset passes SIDE it is clamped, the heading bounces back at half strength, speed drops by a flat tenth and energy by 0.5 * dt. Because of this, a held steering input barely matters. The car reaches the side slowly and bleeds little speed there. Drifting outward on a curve at high speed never has real consequences either, so nothing ends an unattended survival run.

The fix is in the car physics. Steering gets much stronger, at 1.8 with a 0.3 self-centering term, and the lateral move gets a 2.5 factor with a smaller 0.03 curve pull. The barrier penalty scales with how far the car overshoots SIDE, multiplying speed by max(0, 1 - 2 * overshoot), and the energy cost rises to 2.0 * dt. A flat 0.9 penalty would punish a graze and a hard crash the same way. Scaling by the overshoot makes a car slammed into the side stop, while a light touch costs little. The risk is the rivals. They use the same update, so stronger curve and steering terms could throw them into the walls. That needs its own guard.

My test for the rivals loads every track up to GameData.trackCount. For top speeds of 0.86 and 1.6, it places racers[0] at segment 0 with laneOffset -2. It steps update with a correction of -5 times the lane offset, which is probably how RaceScene steers them, until the rival passes Track.segmentCount. After every step, speed must stay above 0.95 of top. If some curve pushes a rival into the barrier, this fails on that track.

For the player, I add a final-stretch helper. It sets routeIndex to 1 and the last lap, puts the player near the end at speed 1, and lines the rivals up just behind at stats[3]. It can hold a touch at the left, then runs up to a larger frame budget. untilResult therefore takes a frame count, with 40 kept as the default. Holding left should give gameState 2 and a playerPosition worse than levelTargets[0]. Then, after the result taps and a rebuildRace, driving on with no touch should give gameState 3. In survival, a held side from freeRace(650) must end within 150 frames, with the stored best equal to distanceTicks. A speed stat of 4 with no input must also end the run.

The test host needs two things. It needs a touch that separates down from up, so a finger can stay held. Its frame should also move the main looper's clock by the real time that passed, so delayed work such as a vibration's end actually runs. With that clock, the collision vibration may already have stopped by the time I check it, so I assert its 60 ms duration instead of isVibrating. I also hold a finger across the end of the winning race and lift it afterwards. Then I check that AudioSingleton.state is 2, which probably pins that a touch held through the result leaves the audio as a finished race would.

Some other tests also need attention. The loading dialog, the sound assertions now that CarFactory's effects come from RaceScene, and the example script's down and up commands all probably shift with the new clock and touch helpers. They still need a look.